Error and success codes in the network layer are bare numbers scattered across classes. The config reader and the request handler both hard-code -2 for "no HTTP status yet" and compare against literal 200 or 0. The request handler also uses -1 for parse failures. The same meanings should come from one shared, named place, so callbacks and future code agree on them. Behaviour must stay the same.

In ApiConfigReader, getApiConfigI starts errCode at -2, which stays when the request fails before any status is read. It treats only a status equal to 200 as success, and any other status advances the stored base-URL index. RequestHandler repeats the -2 sentinel, checks the server's "code" field against 0, and reports -1 when parsing a response fails. The same magic numbers in two classes can drift apart, and callers have no name to match against. I'll route these through shared constants in GGCoreConstants: HTTP_NETWORK_ERROR for the -2, HTTP_SERVER_SUCCESS for the business 0, and HTTP_PARSE_ERROR for the -1. For the HTTP status I'll use HttpURLConnection.HTTP_OK, which already names 200, rather than inventing a project constant for it.

The constants must hold the same values, or callbacks that check codes would break. That holds -2 for the network error, 0 for server success, -1 for parse failure. A missing "code" still reads as 0 and still counts as success. The existing comments that say -2 stay accurate. While here, I'll inline the throwaway baseUrlJsonArray local and rename the misspelled reponseData to serverData. Tests should pin down four things. A thrown connection error reports -2. A non-200 status advances the index. A 200 body that is not JSON reports -2. A failure inside createSuccessData's parsing reports -1.